The home activity refers to screens that no longer exist in the project: the old car-wash-at-an-address flow, the web view screen, and the two subscription screens. Because of this the activity cannot be built together with the rest of the tree. It should build cleanly without those screens. Their back and navigation-click behaviour is not trivial, though, so it should not simply be thrown away. It should stay readable next to the activity for whenever those screens come back.

The navigation-click handling in the home activity branches on the current fragment's type. SubscriptionDetails hides the bottom navigation before calling navigateUp, so the previous screen appears without it. SubscriptionFragment calls recreateMap when isLanguageChanged is set. Otherwise it checks the first bottom-menu item, shows the notification and navigates to homeFragment, and the bottom navigation is shown in both cases. The five car-wash fragments each delegate to their own handleNaviagtion. WebviewFragment hides the bottom navigation and then reads isWebchat. That is a companion flag shared by every instance: when it is set, back goes straight home and the flag is cleared, so only the first back press skips the stack.

I am lifting these branches into a separate private helper in this class, annotated as not joined into the main activity. The alternatives would be deleting them outright or stubbing the missing classes. Deleting loses the subtle ordering and the one-shot flag behaviour. Stubbing would invent screens the tree does not have. Keeping the helper unreferenced means nothing calls it at runtime. I still need to check whether this file resolves isLanguageChanged, isWebchat and the fragment types, or whether it sits outside the build.

Alongside this, the main activity drops the now-dangling imports, LoginDailog among them. Its LocationRequest calls move to the named setters, and IS_HOME_FRAGMENT becomes non-private. The back-press and sheet-close branches are parked the same way elsewhere. A test should confirm that the main activity compiles and that back navigation for the remaining screens behaves as before.